In the evaluation view, picking a rating leaves other rating icons highlighted. Tapping "good" lights up all three icons, and tapping "normal" also lights up "bad". Only the tapped rating should appear selected, so users can see which level they chose.

In onClick, each rating case marks the tapped ImageView as selected and then sets the other icons. The good branch calls setSelected(true) on normalIcon and badIcon. The normal branch clears goodIcon but sets badIcon to true. So the highlight state does not match the single evaluateLevel being recorded. The bad branch is outside the part I am touching, but I should glance at it to confirm it clears goodIcon and normalIcon in the same way. The fix is to pass false for the sibling icons in both branches, which makes the choice mutually exclusive.

I am keeping the reasonLayout visibility and the evaluateLevel assignments exactly as they are, including the comment about the level codes staying in step with the -1 check in EvaluateSubmitClickListener. A UI test should tap each rating in turn and assert that exactly one icon reports isSelected(). It should also check that switching from good to normal clears good.